Two things go wrong when a playlist is expanded. AudioService is notified with the playlist as it was before expansion, not the expanded result, so it works from stale data. And a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then keeps going as if it were not cancelled. Both should be fixed.

In the expansion handler, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, originalPlaylist.id), then falls out of the if/else. Whatever follows still runs, and it could reach the expanded-playlist handling. The fix is to return right after the error broadcast. Re-checking the flag further down would also work, but the early return puts cancellation handling in one place. One oddity remains: the branch reads originalPlaylist.id before the null check that comes next, and I am leaving that as it is.

On success, AudioService.onPlaylistExpanded(originalPlaylist) passes the pre-expansion object even though expandedPlaylist is already built. I will pass expandedPlaylist and update the comment. The call still comes before setCurrentPlaylist, so the shared slot is still replaced afterwards. The sibling PlaylistManager variants have the same two defects and get the same fix. Tests should check that onPlaylistExpanded receives the expanded instance and that a cancelled run never reaches EXPANDED or the PLAYLIST_EXPANDED broadcast.